When the app is in the background and a notification opens a second main screen on top of the first, a fired message can be taken by the wrong screen. The first, stopped screen queues it and later shows it again when the user goes back. Each message should appear once, on the screen that is on top, and not reappear on the screen underneath.

Every ElnotecActivity registers its own sdkReceiver for "com.elnotec.sdk.message_fired". With two main screens alive, both receive each broadcast. The one underneath has its state saved, so while the app is in front it queues the message in waitingMessages. In onResume it then shows everything in that list. So after the user backs out of the screen opened from the notification, the first screen pops the same message again, even though it was already shown above.

A message can be taken only once, so one screen has to own it. I keep a static reference to the screen started last, set it in onStart, and make the receiver ignore broadcasts when it is not that screen. I use onStart rather than onResume because the opened screen's onStart runs before the first screen is resumed again. I clear the reference in onDestroy only if it still points at the screen being destroyed. That way an older screen's teardown cannot wipe the newer one. The test builds a second MainActivity from the intent the launcher started and advertises so the dialog appears on it. It then pauses it, restarts and resumes the first, destroys the second, and asserts that the first has no "Message Dialog Fragment".